The login screens run the phone-number captcha through a static helper, CaptchaHelper, that every screen shares. The activity that links a WeChat account to a phone number and the password-recovery screen each call it from their own onCreate. Because the captcha setup is global, one screen can end up verifying against another screen's presenter. Each activity should own its own captcha setup, tied to its own presenter and lifetime, so that verification on one screen cannot leak into another.

Right now AssociatedActivity creates its LoginPresenter, calls presenter.init(), and then hands both itself and the presenter to the static CaptchaHelper.init. Both gt() overloads then call the static CaptchaHelper.customVerity with "86+" and the phone field text, and one overload also passes an extra string. ForgotActivity does the same thing, with "86" and no plus sign. Because the state is static, whichever screen called init last owns the captcha, and that screen's activity and presenter are probably held beyond their lifetime.

My plan is to give each activity a final GeetestVerifier field named captchaHelper and route init and customVerity through it. That lets me keep the call sites, and the comment about ordering, almost unchanged. I could instead fix up the static helper with a teardown call. But then every screen would have to remember to clean up, and overlapping screens would still share state. The presenter still has to exist before init runs, so that order stays as it is. I need to confirm that GeetestVerifier exposes the same init and customVerity overloads, and look for any other users of CaptchaHelper. The phone prefixes stay exactly as they are. A test should check that each activity's verification callbacks reach only its own presenter, even when two activities exist at once.